Across the DAO classes, the loop and result variables that hold value objects are called "temp" or "tempVo", which tells a reader nothing about what they hold. In ProvinceDao, both the batch-insert loop and the cursor-reading loop use these names for ProvinceVo instances. I want each such variable named after the type it holds, consistently across the DAOs (ProvinceDao, CityDao, BmiDao, WeightDao, RemindCalendarDao and the rest), so the data-access code is easier to scan and review. Behaviour must not change.

ProvinceDao has two methods with a throwaway name. The insert method walks provinceList, pulls each ProvinceVo into `temp`, and builds an insert statement from getProvinceId, getProvinceName and getVersion. The query method loops over the cursor with moveToNext, fills a new `tempVo` from the TB_ID, TB_PROVINCE_ID, TB_PROVINCE_NAME and TB_PROVINCE_VERSION columns, and adds it to the list. Nothing is broken. The generic names just hide what each variable is, and the same habit repeats in CityDao, BmiDao, WeightDao and RemindCalendarDao.

I'll rename by type using lower camel case. Here that gives `provinceVo` in both loops, and likewise `cityVo`, `bmiWeekVo` and `weightVo` elsewhere. In RemindCalendarDao I'll use `remindVo` rather than the full type name, since it is shorter and still clear. A pure rename is the right scope. I'm not pulling the cursor-to-VO mapping into shared helpers, because that would change structure across many DAOs in what should be a readability pass.

Each variable is local to its loop or method, so the rename only has to cover the declaration and every use inside that scope. In RemindCalendarDao's selectOneId, that includes both return statements, the one in the catch block and the final one. I still need to check that the new names don't shadow a field or collide with another local in the same method. The SQL strings, column lookups and loop conditions stay exactly as they are.

A test should confirm the behaviour is unchanged. Inserting a list of provinces and reading them back should return the same ids, names and versions in the same order. An empty list should still produce no statements. The remaining DAOs are covered by compiling them together.